The binding classes, ProgressBinding among them, take their binding component through an unclear type named f.l.e_2 instead of the data-binding library's own component type. Their constructors should accept androidx.databinding.DataBindingComponent, so the classes read clearly and match the library's inflation signatures.

ProgressBinding has two constructors. The public one takes a bindingComponent and a root view, maps two views through ViewDataBinding.mapBindings with sViewsWithIds, and passes the result to the private one. The private one calls super with the component, the root, 0 and the LottieAnimationView. Both declare the component as f.l.e_2, an unclear name that tells a reader nothing and does not match what mapBindings and the base class are meant to accept. I am switching both signatures to DataBindingComponent and importing it. The mapping, the view casts and the super call stay as they are.

The same rename has to happen in every sibling binding, including AppInfoBindingImpl, SettingsBinding2 and ScanBinding. In the files that read observables, f.l.h_2 becomes ObservableField and the raw .o access becomes get(). I still need to check that ProgressBindingBase's constructor takes DataBindingComponent, or the super call will not compile. A test should inflate the progress layout and confirm that mRoot and the LottieAnimationView are bound.